When the same account signs in on another phone, this phone gets the single-login push, shows the sign-out dialog and closes its push channel. That part works. After that, tapping OK should relaunch the app from the launcher and sign in again with a fresh session key, and the push channel should reopen for that new sign-in. Today the relaunch does not lead to a fresh sign-in, so the phone stays cut off from server pushes until the app's process starts again. The test for the single-login dialog should also cover what happens after OK.

Today the application signs in only in its creation step. It calls `SignInService.signedInAccount()` only when `DBUtils.lastUser` is null, then sets up the mesh name and password and opens `PushClient`. A relaunch through the launcher, which is what the dialog's OK does, does not run application creation again. Even if it did, the stored user would still be there and the sign-in would be skipped. `PushClient.open` also treats the channel as already open when the url and token match. It has no idea that the session key changed, so a new sign-in with the same token would not reopen the channel.

My plan is to pull the sign-in out into a reusable `signIn()` on `TelinkLightApplication` that the launcher's start can call again. It signs in anew when no user is stored or when the `IS_LOGIN` preference is false, and sets that preference to true afterwards. The sign-out path probably clears `IS_LOGIN`; I still need to check that. `PushClient.open` then keys `openFor` on url, token and `login_state_key`. That way a new session key closes the old socket and opens a fresh one, while a repeat call for the same sign-in is still a no-op. Keying on the session key is better than forcing a reopen on every call, because `open` is probably also called from places where nothing changed.

There are other parts to wire up. `MainActivity`'s start probably needs to call `signIn()` and then `PushClient.open`. I have to confirm that the dialog's positive button starts the launcher activity, and that sign-out sets `IS_LOGIN` to false. The mesh password sync inside the sign-in stays the same, so after a re-sign-in it runs against the new user too.

The test extends the single-login case. After the dialog shows and the channel closes, it clicks `BUTTON_POSITIVE` and destroys the detail screen. It then builds `MainActivity` from the next started activity that the Robolectric shadow of the application records. It asserts that `login_state_key` differs from the one before, and waits until the server sees the token listening again with `pushKey` equal to the new key. This pins down both the fresh sign-in and the reopened channel.